In the sticker category picker, a category with no stickers can show a stale icon, the wrong dimmed state, and a click handler left over from whatever category its recycled row showed before. Tapping it can open another category. Empty categories should show no stale image, full opacity, and no tap action.

In StickerCategoryHolder.bindData, when ChatUtils.getItemMediaSticker returns an empty list for the code, the method returns early. Because RecyclerView reuses holders, the stickerCategory ImageView keeps its drawable and alpha from the previous binding, and itemView keeps its old click listener. That listener probably invokes onItemClick with the earlier category's code. The existing comment already names this leak. I will reset the view state inside that early-return branch: clear the image drawable, set alpha back to 1f, and set the click listener to null. Then I will rewrite the comment to match.

I keep the early return instead of hiding the row or filtering empty categories out of data. Either of those would change the list size and position handling, which is more than this fix needs. The normal binding path stays as it is, and it presumably sets all three properties again. A test should bind a holder to a category that has stickers and then rebind it to an empty code. It should then check that the drawable is null, the alpha is 1, and that a click does not call onItemClick.